Listing a user's member groups sometimes comes back incomplete. When one static group search result fails to read or yields no name, the listing moves on or stops as if the static groups were exhausted. Every remaining static group should still be listed.

In the `!staticDone` branch, the method handles at most one entry from `this.results` per call. It calls `next()`, catches `LDAPException`, and probably returns a name when the entry yields one. If that entry fails with an exception or produces nothing, control falls out of the `if` with `staticDone` still false and `results` still open. It then reaches the memberuid/dynamic part, which with memberuid association enabled probably ends the listing. Only the `else` branch, which runs once the enumeration is already empty, closes `results` and sets `staticDone`. So one bad entry can hide the static groups after it.

I plan to turn the `if` into a `while` over `results.hasMoreElements()` and reset `entry` to null on each pass. Bad entries are skipped and the next one is tried. When the loop ends without returning, `results` is set to null and `staticDone` to true. I still need to check that every success path inside the loop returns, otherwise the loop would swallow names. A test should feed a result set where a middle entry throws and confirm the entries after it are still listed. It should also check that an empty result set moves cleanly past the static phase.